In DownloadTask's progress reporting, the local that holds the last percent posted for a URL is named `in`. The name says nothing about its purpose and reads like a stream variable. It should have a clear name so the throttling logic reads plainly, with no change in behaviour.

The progress block reads the last percent posted for `urlStr` from `progressMap` into an Integer called `in` and falls back to 0 when nothing is stored. It computes `per` as the downloaded share times 100 over `fileSize`, plus one. It posts a `FileDownloadStatusEvent` and records `per` only when `per` is strictly greater than the stored value. Under the name `in`, the comparison `per > in` hides that this is a "post only on increase" guard. I am renaming the local to `lastPercent`, which matches the comment above the calculation. I am not restructuring anything, for example by using a default lookup on the map, because the aim is readability and nothing else.

The null fallback, the `+ 1` offset, the strict greater-than test and the map update all stay as they are. The variable is local, so no caller is affected. A test could check that events are still posted only when the percent rises for a given URL, but the rename itself needs no new test.